The type that carries per-adapter bid data to the instantiation service goes by several names across the SDK: BidTokenGroup, BiddingToken and InstantiationData. Configuration fetching, the registry and the token collector cannot agree on one type. I want a single, accurately named type that represents an adapter's configuration, used consistently from token collection through configuration requests, so the pieces compile together and read clearly.

Right now ConfigurationLoader takes an ArrayList<BidTokenGroup> in both fetchConfiguration and requestConfiguration. The list comes from the registry and is handed on to the instantiation service. HeaderBiddingTokenCollector, however, builds and returns BiddingToken objects. Each one holds the ad network name, the token, the adapter parameters and the adapter name and version, which is really an adapter's configuration, not just a token. AdUnit asks the registry for InstantiationData through a different method. These names drift apart, so the chain from collector through registry, AdUnit and loader to service does not line up on one element type.

I'm standardising on AdapterConfiguration in the instantiationservice package. In this file that means changing the import and both method signatures, and keeping the parameter name bidTokenGroups so the body stays the same. The ConfigurationFetcher interface, MediationRegistry.fetchBidTokens, the collector, AdUnit and every InstantiationService implementation must use the same type. The old classes probably need a check for any remaining users before they are dropped. A test should pin down that the list the collector returns reaches requestConfiguration unchanged.